Some local variable names in the level-selection dialog's adapter are awkward or misspelled, such as "groupPosGroupInfo" and "infalInflater". They make the child and group view code harder to read. Plain, conventional names are wanted, with no change in behaviour.

In the adapter inside SelLevelDialog, the child view builder looks up the group entry into a local called groupPosGroupInfo. It then reads subLevel at childPosition to get the picture index. The group view builder inflates R.layout.gbar with a local called infalInflater when convertView is null. Both names work, but one repeats itself and the other looks like a typo of "inflater". The same naming cleanup is probably going on in StartActivity, where names like MoreIntent and textEntryView get tidied, so I am keeping this file consistent with that.

I am only renaming the locals, to groupInfo and inflater. I am not restructuring the methods. Renaming keeps the change safe to review, since each name is local to its method and has no other references. I need to check that groupInfo does not shadow a field of that name in the dialog; if it did, the code still compiles, but it would be confusing. No behaviour changes, so the existing behaviour is all a test needs to pin down. The dialog should still show the same group bars and the same child images, and a build should pass.